ChatPanel is full of one-letter locals and parameters: `a`, `m`, `u`, `r`, `v`, `c`. There is also a gift parameter called `kK_SendGift`, and the mystery arguments are labelled `mysterContent` and `mysterContentHit`. Anyone reading or reviewing these methods has to trace each call to learn what a value is. Examples are the `c` passed into SpendChat and FansChat, and the `m` that holds parsed emoji text. I'd like these names replaced with ones that say what each value means. The work should be a pure readability cleanup with no change to behaviour, public method signatures or message output.

The chat panel's message-building methods read poorly. In addSpendMessage the parser arrives as `v` and a boolean as `c`. In addFansMessage the same `v`/`c` pair appears. The layout-param helpers hold the params in `a`. addUserIn, addTextNotice, addTextMessage and addGiftMessage reuse `m` for unrelated objects, while the chat-text paths use `m` for a parsed CharSequence. addSimpleChat calls the sender `u`, and addRoomUserMessage calls the parser `r`. addGiftMessage's parameters are `mysterContent`, `kK_SendGift` and `mysterContentHit`; the meaning of the first two is unclear from the names alone, and `kK_SendGift` looks odd. None of this is a bug, but it makes the message paths hard to follow. I want names that carry their meaning.

I'll rename rather than restructure. The layout params become `lp` in both the runOnMainThread block and applyListHeight. In applyListHeight the variable is final and captured by the posted Runnable, so it stays final under the new name. The spend parser becomes `spend` and its boolean `self`. I'm inferring that flag marks the local user's own record, because the method already returns early for anyone other than the local user. The fans boolean I'll call `joined`. That is my best reading of what FansChat does with it, and I should confirm it against FansChat's constructor before settling. The user-in item becomes `item`, the sender `fromUser`, the parser `parser`, and the parsed emoji strings `text`.

For the trivial wrappers, addTextNotice and addTextMessage, I'll drop the temporary and pass the new TextChat straight to appendMessage or addMessage. Same for addGiftMessage and its GiftChat. The temporary added nothing, and inlining avoids inventing another name. In addGiftMessage the parameters become `mysteryId`, `gift` and `mysteryHit`. `mysteryId` is a guess at the long's meaning, so I should check how GiftChat uses it.

Parameter names are not part of Java's binary or source signature, so callers of these public methods are unaffected. Types and order stay as they are. `self` is not a Java keyword, so it is a legal identifier. I need to make sure no new name shadows a field. `text`, `item`, `lp`, `spend`, `fans`, `fromUser` and `parser` should be checked against ChatPanel's fields and against anything captured in inner classes. The existing `message` local in the chat-type switch and `targetUser` in addSimpleChat stay as they are and don't collide with the new names.

Every use site has to move with its variable. In addSpendMessage that means the RoomMember constructor, the setters and all the SpendChat arguments, including the public fields `actorLevel`, `spendAmount`, `spendTime` and `spendRoomId`. In addRoomUserMessage it means `actionOn`, `getUser()`, `roomId` and the RoomUserChat argument. In addSimpleChat both the null-safe self check and the RoomChatMessage argument need the new name. Comments and control flow stay as they are: the early returns for non-local spenders, `fansHidden`, hidden users and foreign rooms are untouched.

Since behaviour must not change, the existing tests should pass unchanged, and a compile check is the main gate. If I add coverage, it should pin observable behaviour. Spend messages from another user must not be added. The boolean must reach SpendChat and FansChat unchanged. Room-user messages must be dropped when `actionOn` is false, the user is hidden, or `roomId` differs from `roomInfo.getUserId()`. applyListHeight must still set the chat view's height to `listHeight`.